In the building picker, searching for a keyword and then clearing it and searching again does not bring back all of the community's buildings. Only the earlier search result is shown, without its preselection. An empty search should restore the full first-loaded list with its preselection.

When a search request returns, the callback parses the result with parseCommunityList, clears originalList, and refills it with the filtered result before passing that result to chooseCommunityAdapter.setList. The old comment already admits the problem. Because originalList is overwritten by each server result, clearing the keyword later restores the last search result and not the first load, and the preselection marking is never applied to that result. So after searching "5" and then searching with an empty keyword, only building 5 remains.

The fix is to stop touching originalList in the search callback. The callback should only update the adapter and the no-data layout. That way originalList keeps the initial, preselected load. I still need to check that the empty-keyword path really reads from originalList, and that the first load is the only code that fills it. The test should go through search "5" to one row, then clear and search again, and expect two rows, including building 3.